When I start recording a live session, it should keep going after I switch away from the app or the screen turns off, and I should be told when a reading goes past one of the node's enabled alarm limits. Right now a recording only lives as long as the app stays in front, so long sessions are lost or cut short and alarms go unnoticed. Also, the session records should use the new field names, a node name and a start time.

Today, when the repository begins a live session, it only inserts a SessionEntity, stores the new id in _activeSession, and resets lastFlushAt. Nothing tells Android that work is going on, so the process can be stopped once the UI goes away. I'm adding a foreground service, LoggingService. It posts an ongoing notification, watches activeSession and stops itself once that becomes null, and checks telemetry against the config's enabled alarms. The natural place to start it is right after _activeSession is set. That way it starts only when a new session is really created, not on the early return when one is already active. I'll use startForegroundService with the application context, which needs an Intent import. I'm starting it from the repository rather than from a screen, so every caller that begins a live session gets the service. Imported sessions stay as they are, with no service.

The entity now names its fields nodeName and startedAt (plus a nullable endedAt), so both the live and the import insert paths need renaming. The values stay the same: the config name, falling back to the link address, then "kelvin". The manifest probably needs the service declared and the foreground-service permissions added, and the notification channels have to exist. A test should check that starting a session launches the service only once, and that an import does not launch it.